`isDivisibleBy` wrongly treats some first-of-month dates as aligned to larger intervals. It says March 1 fits a one-year interval, February 1 fits a three-month interval, and January 1, 2013 fits a five-year interval. Chart or bucket boundaries built on these answers come out wrong, so these cases must return false.

The method has two fast paths that return true before any rounding. The first fires for any whole number of years on January 1. The second fires for any whole number of months on the first of a month. Because `yearInterval` and `quarterInterval` are both whole numbers of months, the second path also catches year and quarter intervals on any first of the month. The first path ignores which year it is. That is why all three cases above wrongly return true.

I keep the shortcuts but narrow them. The year path fires only when `dateInterval == yearInterval`. The month path fires only when the interval is not a whole number of quarters. Everything else falls through to the general check below, which is probably correct. The test should pin the three false cases. It should also keep the existing true cases, such as July 1 for six months, which now probably reaches the general check, and March 1 for one month, which still takes the month path.